Switching a list between the linear and staggered layouts can make endless scrolling ask for the wrong next page. The page counter is shared by the news, articles, tests, TV and HUB lists, so one list's scrolling changes another's. After a switch, each list should load the page after the last one it holds.

Today `EndlessRecyclerViewOnScrollListener` keeps a static `current_page` that every list shares. When a listener loads more, it writes its incremented page back into that static. Each `setLayoutManager_Stag_or_Linear` builds a fresh listener that starts from `current_page`. So after scrolling one tab, toggling the layout in another tab starts its listener from a page that list never reached, and pages get skipped or repeated. I make the listener only read `current_page`, and have each list set it from its own `currentPage` right before the listener is built, so the shared value is meaningful only at that moment.

The test base class then stops resetting the listeners' `current_page` statics, because every list sets the value itself before building a listener. The Stag listener probably needs the same treatment, and that still needs a look. The HUB screen now also feeds its own `currentPage` into the listener, so the setup must reset `ActivityHUB.currentPage` to 1 along with clearing `hubList`. Otherwise one test's paging leaks into the next. A test should load more in one tab, toggle the layout in another, and check that the next request there is that tab's last page plus one.